Retrying failed queue items clears the fail table and moves the failed count into the pending count from a background thread. This touches Swing state off the event thread, and overlapping retries can corrupt the counters. Retry should update the table and counters consistently before the queue resumes.

Right now the retry thread's run method does three things directly on its own thread: it clears listener.panel.task.failTable, adds failedCount into pendingCount, and zeroes failedCount. Then it calls getController().resumeQueue(). The table is probably a Swing-backed model, so clearing it off the event dispatch thread is unsafe. The counter update is a read-modify-write, so two RetryThreads running at once could both read the same failedCount and double-count it. The counters are probably also touched from the EDT elsewhere, though that still needs a check.

I'll move those three statements into a Runnable passed to SwingUtilities.invokeAndWait. That keeps the table on the EDT, and because the EDT runs tasks one at a time, the counter updates from separate retries can't interleave. I'm choosing invokeAndWait over invokeLater so resumeQueue only runs after the counts are settled. Without the wait, the queue could resume against stale counters. I'm leaving resumeQueue itself on the background thread. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch of Exception already covers both. One edge case needs care: invokeAndWait must not be called from the EDT itself. That's fine here, because this code runs in the Thread subclass. The inner class refers to listener through the enclosing instance, so the field needs no change. A test should start two retries at the same time and assert that pendingCount grows by the original failedCount exactly once and failedCount ends at zero.